In TypeCamionNbabManager, the local SharedPreferences variable in both the date-last-modified read and save paths is called TypePeseeType_NBABManagerPref. That name points to a different manager and type, so anyone reading the code is misled about which preferences file is in use. Give the local a neutral, accurate name in both places. Behaviour must stay exactly the same: same preferences file, same key, same default handling.

The read method gets the preferences for TYPERFID_NBAB_MANAGER_PREF in private mode. If the key from getDateLastModifPref() is absent, it stores the default through saveDateLastModif. Otherwise it reads the stored string, falling back to the epoch formatted as "yyyy-MM-dd HH:mm:ss" in UTC, and treats a stored "0" as the epoch. The save method opens the same file, gets an editor, puts the string and commits. Both bind the preferences object to a local named TypePeseeType_NBABManagerPref. That name is unclear: this class deals with truck types, not weighing types. It also starts with a capital letter, so it reads like a type rather than a variable. Probably it was copied from a sibling manager.

I'll rename it to settings in both methods. The local is short-lived and used only a few times, so a generic name is enough; the constant passed to getSharedPreferences already says which file it is. I'm leaving the constant name TYPERFID_NBAB_MANAGER_PREF alone, even though it is odd too. Renaming it would change what other code may reference, and it is outside this small cleanup. Because the variable is local to each method, nothing else in the project needs to change. Behaviour is unchanged, so no new test is needed beyond the existing ones still passing. If tests exist, they should still show that the default is stored on first use and that "0" maps to the epoch.